Two bugs in the Oracle property graph edge class. First, edge equality passes when one edge has a property key that the other edge lacks. Second, setting the label on an edge of a transient graph changes the label in memory even though the call throws an exception. Equality should fail when keys differ, and the rejected label change should leave the edge untouched.

In the equals logic of OracleEdgeBase, the loop over property keys finds a key that has a value in this object but not in the object being compared. It logs a debug message and then simply continues. So two edges whose property sets differ by one key can still be reported as equal, provided every shared key matches. The right result is to return false at that point, the same as the branch for differing values. I want to check whether the opposite direction, a key present only in the other object, is caught elsewhere in the method.

In setLabel, m_szEdgeLabel is assigned before the transient-graph check. A caller on a transient graph gets an OraclePropertyGraphException, but the edge has already taken the new label. I will move the check ahead of the assignment, still guarded by !skipUpdate so that internal calls with skipUpdate stay allowed. Tests should cover two things. First, edges that differ by one extra property are unequal. Second, after a failed setLabel on a transient graph, the edge keeps its old label.